PromoBannerBinderFactory, like several sibling factories across the app, implements and depends on the cryptically named types e_2 and j_2 from yq0. That makes the code hard to read and ties it to an unclear package. It should use Dagger's own Factory and Provider types, so it matches the rest of the dependency-injection setup and stays understandable and maintainable.

Right now PromoBannerBinderFactory implements e_2<PromoBannerBinder>. It holds two j_2 fields, one for PromoBannerController and one for PromoBannerPresenterImpl. The private constructor and the static create method take those same j_2 types. Going by the class comment, get builds a binder from a fresh controller and presenter on each call. The names e_2 and j_2 say nothing about their roles, although they are clearly used as a factory contract and a provider. I want to replace them with dagger.internal.Factory and dagger.internal.Provider. The same swap is going into the gift card, sign-in, PLP, order review and payment factories, so all of them stay consistent.

This is only a change of types. The field names, the constructor order and the create signature shape stay the same, and the get body does not change. Any caller of create that passes j_2 instances still needs a look, because those callers probably need to pass Provider instead. I should check that Provider's get matches j_2's, so the body compiles without edits. A test should confirm that create with two Providers gives a factory whose get returns a new binder each time.